The presenter that implements AccountContract.Presenter and drives Ye1Activity's account screen is named NotificationPermissionPresenter. It has nothing to do with notification permissions, so anyone reading the activity or the resources package is misled. It should carry a name that matches its account role.

Today the class in app.resources is called NotificationPermissionPresenter. It implements AccountContract.Presenter, keeps an AccountContract.View, holds an accountObserver callback of type Callback<BaseReponse>, and calls attach() in its constructor. Ye1Activity creates it with presenter = new NotificationPermissionPresenter(this). The name and the contract disagree, and that makes anyone searching for notification-permission logic land in the wrong place. The fix is a plain rename to AccountPresenter, constructor included. Behaviour stays the same, including the EventBus subscription set up through attach().

The file has to be renamed so it matches the public class name. Ye1Activity's import and its instantiation have to move to the new name, and I should grep the whole project for any other reference, such as other activities, reflection strings or ProGuard rules. The TAG constant still reads "Ye1Presenter". I'm leaving it alone since it is only a log label. There is no real logic to test. The check is that the project compiles and that the Ye1 screen still builds its presenter and gets account callbacks.